In the multi-select album songs screen, the extended header bar and the extended bottom bar are still tied to unrelated settings. The header bar appears only when compact view is on, and the bottom bar only when smart queue is on. Users cannot show or hide these bars on their own terms. Each bar should follow its own display preference. This screen should behave the same way as the other multi-select and playlist screens.

Right now the visibility method reads mainService.getCompactView() to decide several things. It shows extended_header_bar and header_2_divider, it hides header_margin_bottom, and it suppresses floating_buttons_container. It reads mainService.getSmartQueue() to show extended_bottom_bar and bottom_1_divider. The problem is that those settings mean something else. Compact view is about list density and smart queue is about playback behavior, so using them to control toolbar visibility is a proxy that users can't reason about.

The service should expose dedicated accessors, isShowExtendedHeaderBar() and isShowExtendedBottomBar(), and I use them here. I considered keeping getCompactView() and just adding an extra condition, but that would keep the coupling. The sibling screens get the same direct substitution, so all the lists stay consistent. The floating-button rule keeps its shape, with the header-bar preference replacing compact view. Buttons show only when the extended header bar is hidden and isShowFloatingButtonsInLists() is true, which avoids duplicating header controls. header_margin_bottom stays the inverse of the header bar. The comment above the block talks about compact view, so it should be reworded to match.

Two things are outside this file. The service methods and their stored preferences need a check for sensible defaults, so existing users don't suddenly lose their bars. The settings UI that toggles them also needs a look. The try/catch that swallows exceptions stays as is. A test should pin down the combinations: header on hides the margin and the floating buttons, header off with floating buttons enabled shows them, and the bottom bar and its divider follow only their own flag, independent of smart queue.